When the calendar widget receives a weather answer, the date, lunar date and ganzhi it already shows can disappear on launchers that rebuild a widget's views whenever it is fully updated. Only the weather text should change; everything else on the widget should stay as it was. The city and temperature range should still appear, for example "北京市" with "1~10℃". Users rely on the widget to show today's date at a glance, so a weather refresh must never blank it. The widget test should cover a host that rebuilds views on full updates.

The widget test currently creates a CalendarNormalWidget, sends it an APPWIDGET_UPDATE broadcast and checks the date, lunar date and ganzhi text. The weather path is not exercised there at all. The widget's onJsonArray handler is probably where the bug lives. It builds a RemoteViews carrying only the weather views and pushes it as a full update. On a host that recreates views during updates, that wipes the date fields set by the earlier broadcast. The fix I want is for the weather answer to go out as a partial update, so the host merges it into the existing views. The other choice the code suggests is re-filling every date field on each weather answer. That duplicates the date logic and still races the date broadcast, so I prefer the partial update.

The test shadow already maps partiallyUpdateAppWidget onto updateAppWidget, which is only faithful if the host does not rebuild. With setAlwaysRecreateViewsDuringUpdate on, as I read it, that delegation would re-inflate the layout and hide the very bug I am fixing. So the shadow must save the recreate flag, turn it off for the delegated call, and restore it afterwards. Then a partial update applies on top of the current views, while a real full update still rebuilds them.

The test should enable recreation on the host and then make a fresh CalendarNormalWidget with its appContext set to the app. It should feed onJsonArray a JSONArray with city 北京市 and one cast (晴/晴, 10 and 1). It should then assert that weather_text reads "北京市\n1~10℃" and that widget_clock_day still holds the day computed earlier. The flag goes back off before the existing tap check on widget_clock_day, so that part behaves as before. The test method now throws Exception because building JSONObject declares it.